When the front camera is chosen with a saved 720p resolution and the front camera cannot do HD while the back one can, nothing checks what the viewer receives. The 480-line picture should arrive centred inside a full 720p frame with a black border. Coverage should also not depend on a real update server.

The existing start tests check the back camera case, where HD is supported and the viewer gets a full 1280×720 YUV420 frame. Nothing covers a mixed setup. Here last_resolution is 4, back_support_hd is "support" and front_support_hd is "notsupport". The camera then produces 640×480, and the stream is probably still set up as 720p. The viewer should still get a buffer of 1280*720*3/2 bytes, with the smaller picture placed inside it and not stretched. I pin this down with two luma samples. The first byte should be 16, which is black in Y. The pixel at row 360, column 640, the centre of the frame, should carry the camera's value of 200. That proves the picture is inside and the border is padding.

Separately, WorkingRig.phone() lets the app's upgrade check reach out to whatever update server is configured. I set avs.update.server to a closed loopback port so the check fails fast and stays local. That way these tests don't depend on the network.